The My Hotai Point dialog's view binding only gives access to the root, the main container, the toolbar include and the four tappable store/rental rows. The point balance text, the expiry text and the header block (with its icon and background) cannot be reached through it. Any screen code that wants to show the user's points and expiry date, or style the header, has to look those views up by hand. The binding should expose these views directly, with the header's own children grouped together, and it should fail clearly when any of them is missing from the layout.

Right now the binding's bind method finds mainConstraintLayout, binds the toolsBar include through ToolsBarViewBinding, and finds the four click views: myHPHotaiStoreClick, myHPRentStoresClick, myHPRentalAgreementClick and myHPAppStoresClick. Each lookup goes through ViewBindings.findChildViewById. If one comes back null, the code breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the class touches R.id.pointText, R.id.expireText or R.id.headerLayout, so the dialog has no typed handle on the views that actually show the point data.

I need three more public final fields on the outer binding: pointText and expireText as TextView, and a typed object for the header. They have to be constructor parameters, assigned in the constructor, and resolved in bind after the existing lookups. They should use the same pattern: set id, look up, break missingId on null. That way a layout missing any of them produces the same "Missing required view with ID: " message as the others. The constructor is private, so bind is the only caller I have to update.

The header is a container with its own children: a placeholderView, an iconImage that is an ImageView, and a backgroundView. The toolsBar include already shows one way to handle this, a separate top-level binding class. The header probably belongs to this dialog only, though, so I'll make it a nested static class, HeaderLayout, inside this binding. It has its own private rootView, a getRoot override, and a static bind that mirrors the outer structure, including its own missingId block and throw. It also implements DialogViewBinding so it has the same shape as the outer binding. I'd rather not flatten the three header children into the outer class. Keeping them grouped under headerLayout makes callers write headerLayout.iconImage, and it keeps the header's lookups scoped to the header's own view.

There are a few edge cases. HeaderLayout.bind casts its root to ConstraintLayout, so the header's root in the layout has to really be a ConstraintLayout, or a ClassCastException is thrown after the id checks. In the same way, pointText, expireText and iconImage are assigned to typed locals, so a widget of a different class under those ids would also fail at the cast. The outer lookups for pointText and expireText search from the dialog root, which includes the header's subtree, so those ids need to stay unique across the whole layout. The header's children are searched from the header view itself, so they only need to be unique inside it. The lookups also run in order, so if several views are missing, the error names only the first one it hits.

Outside this class, I still need to check that the layout file really declares these ids with matching widget types and a ConstraintLayout header root. The dialog fragment that uses this binding can then fill pointText and expireText from its data and work with headerLayout.iconImage and backgroundView directly, with no manual lookups. I haven't confirmed what else that fragment needs to change.

A test should inflate the dialog layout and bind it. It should assert that pointText, expireText, headerLayout and headerLayout's three children are all non-null and of the expected types, and that headerLayout.getRoot() is the view registered as R.id.headerLayout. It should also bind a layout missing one of the new ids and assert the NullPointerException message names that resource. The same check should be done for a header missing one of its children, to confirm the nested bind reports it the same way.